When a user's subject string names more than one exam, the question-bank screen builds several tabs, but they all behave like the last subject matched. Every tab loads the same questions instead of its own bank. Two computer-exam subjects also never get a tab, probably because their stored names are spelled differently from what the screen expects: the Java subject and the Web subject. Every subject the user picked should appear as its own tab and load its own question bank. A user with several subjects currently sees tabs that look right but show the wrong content.

Right now `addTabFragmentPager` creates one `TikuFragment`, `fragment1`, at the top of the method. Each `contains` branch then sets `weid` and `pid` on that same object and hands it to `mksTabFragmentPagerAdapter.addFrag` under a different title. The comment above it says this openly: the code assumes each call hits at most one of those branches. But `subjectname` is tested with a long run of independent `if` statements, not an `else if` chain. That only makes sense if the string can hold several subject names at once, and that is clearly the case the user is in.

When two branches match, the adapter holds the same fragment object twice. Its fields carry whatever the last matching branch wrote, so every tab asks for the last subject's `pid`. A fragment instance is also not meant to be attached at two positions of a pager, so this may cause trouble beyond wrong data. The fix that fits the existing structure is to give each branch its own instance: assign `fragment1 = new TikuFragment()` at the start of every branch, before setting `weid` and `pid`. I could add a small helper that takes weid, pid and title, which would shrink the method a lot. I'd rather keep this change narrow and match the style of the surrounding branches, so the diff of behaviour is easy to review. The old comment has to be rewritten, because its stated assumption no longer holds. The new comment should say that hitting several branches gives several tabs.

The initial `new TikuFragment()` at the top stays. I still need a look at the lines between the declaration and the 考研 branches to confirm nothing there uses `fragment1` in a way that depends on it being that first instance. The branches I'm changing all reassign before use, so they no longer touch it.

The second problem is matching. The check for "二级JAVA" never fires, and neither does "二级Web设计". `contains` is case-sensitive, and the stored names probably read "二级Java" and something beginning "二级Web" rather than those exact strings. I'll match on "二级Java" and the shorter "二级Web". The tab titles stay "二级JAVA" and "二级Web设计", since those are what users already see. The shorter Web key is broader, so any name containing "二级Web" now adds that tab. I should check the subject list to make sure no other subject starts that way. The Java change means a string spelled "二级JAVA" in uppercase would stop matching. I need to confirm which spelling the subject source actually produces before settling on it.

Other overlaps are worth a thought, since every branch is independent. "非法学考研" does not contain "法学&考研", so the law branches stay separate, and the existing note about "二级C语言" versus "二级C++" still holds. The "二级Office" key is not a substring of "一级Office", so those don't collide either. Duplicate tabs from overlapping keys are now a real, visible result rather than a hidden shared-state bug, so this kind of check matters more than before.

A test should build the pager from a string naming several subjects, for example 考研政治 and 考研数学一. It should assert that the adapter gets distinct fragment instances whose `pid` values are 16 and 30 respectively, under the right titles. Further tests should check that a string with "二级Java" yields a tab titled "二级JAVA" with pid 1430, and that a "二级Web…" name yields "二级Web设计" with pid 1431. A single-subject string should still produce exactly one tab.